The question detail screen casts the reply count to int each time it shows the comment badge and posts the reply-count event. The casts look like they guard against a narrowing that probably never happens, so they hide the real type. The count should pass through as is.

When a detail loads, QuestionActivity passes questionDetail.getReplyNum() through an (int) cast twice. The first goes to BadgeUtil.showCommentBadge for layoutMsg. The second goes to setReplyNumber on the AddReply QuestionMessageEvent, which is posted on every load, refreshes included. As far as I can tell, getReplyNum() already yields a type both callees accept, so the casts do nothing. The risk is the future: if the model ever widened the field, an explicit cast would quietly truncate it instead of the compiler flagging the mismatch. I want to drop both casts rather than change the receivers' signatures.

I still need to confirm the getter's return type so the change compiles with no new overload. The same cleanup belongs in CommunityCommentDetailActivity (the ArrayList cast on imgUrlList) and VideoActivity (the AdBean cast, plus its now-unused import). The badge and the event should carry exactly the same count as before. A test can load a detail and check both the badge number and the posted event's reply number.